PlayerEffect, the disposable effect that releases the player when the screen goes, is typed against unclear names: ra.j_2 as its base, qa.c_2 as its interface, and ea.m_2.a as its return value. The class should use the standard Kotlin lambda, function and Unit types, like its sibling callbacks, so it reads plainly and matches them.

PlayerEffect extends ra.j_2 and implements qa.c_2. Its invoke casts the scope to DisposableEffectScope and registers an onDispose block that calls player.release() and returns ea.m_2.a. These names say nothing about what they are. The sibling callbacks in this batch are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should match them. A one-argument callback maps to Function1. The inner return value becomes Unit.INSTANCE.

I only change the supertypes and the returned Unit. invoke and the release call stay as they are. Callers that store or cast this object through qa.c_2 probably need checking for compile errors. A test should check that invoking with a DisposableEffectScope registers a dispose action. It should also check that running that action calls release on the player exactly once and returns Unit.INSTANCE.